OrderEditorAction, like the other serializable classes, gates readFrom and writeTo on the stream's version through getProtocolVersion. Every such class should now take that value from getRegistrySize on DataReader and DataWriter, while still refusing versions below 39 in both directions.

Today readFrom takes in.getProtocolVersion() and writeTo takes out.getProtocolVersion(). Each throws InvalidObjectException, with the version in its message, when the value is below 39, and otherwise delegates to super. I only change where that number comes from. The bound, the exception, and the delegation to super stay exactly as they are, and the read and write gates have to stay identical. The same one-line swap repeats across AuthActionTO (31), InstrumentData and InstrumentDataValue (66), City and Country (78), AgreementTO (86), the report classes (92 and 97), and AggregatedPositionTO (66). I could keep old callers working through a forwarding method, but that would hide the question of which accessor is authoritative.

The risk is in the meaning, not the syntax. Before relying on getRegistrySize, I still need to check that it yields the same negotiated number getProtocolVersion did on both reader and writer. If it doesn't, every threshold would misfire. A test should pin this down. A round trip at version 39 should succeed, and at 38 both directions should throw with the value in the message. Any remaining getProtocolVersion callers need a search.